The conversation item class goes by the name ConversationItem2, and that name is used across many activities, fragments and APIs. It should be called ConversationItem everywhere, so the type reads clearly and every caller of getConversationItem refers to one consistent name.

In the welcome-message confirm activity, initData imports ConversationItem2 and stores the result of IConversation$_CC.get().getConversationItem(id) in a variable of that type. It then reads getCreatorId to set isCreator and getConversation to set conversation. The trailing "2" says nothing about the type, and the same name shows up in red-envelope activities, search, web view, group management, contact detail and the IVoip methods getVoipIcon and hasVoipIcon. This is a pure rename: the class, the accessor and every reference switch to ConversationItem together, with no change in behaviour. I keep this file's logic as it is. That includes dereferencing item without a null check, unlike several other callers, but that is not for a rename to change.

Other things need to move with it. The class declaration itself, the getConversationItem return type on the conversation API, the IVoip interface signatures, VoipIconHelper, and any other importer probably need updating too. Any leftover reference to ConversationItem2 breaks compilation. A clean build is the main check, and a search for the old name should come up empty.